Shop schedule checks and schedule conversion call date-time methods with unclear names (for the current time and for building a date) instead of the standard ones. The related shop and notice DTOs have the same problem, and the notice formatter too. These calls should use the standard current-time, date-construction and formatting calls, so the code reads plainly and open, closed and last-order status is worked out from the real current time.

Right now `isOpened`, `isAfterLastOrder`, `isBeforeOpen` and the companion `from` get the current time through `LocalDateTime.b2()`, and the date builder uses `LocalDate.k2(...)`. These names are unclear and are probably not members of the date-time API, so I replace them with `LocalDateTime.now()` and `LocalDate.of(...)`. I could keep them behind local extension functions with the same odd names, but that keeps the meaning hidden. The same swap is needed in the shop DTO's schedule lookup, in the notice DTO's `EMPTY` timestamp, and for `publishedAt.W1(FORMATTER)`, which becomes `format`. Other files may need it too. The accessors `nowDate.z`, `c2()` and `B`, and the `LocalDateTime(date, time)` construction, are also unclear and still need a look. `from` keeps one shared `now`, so all three times come from the same value.

A test should check that `isOpened`, `isAfterLastOrder` and `isBeforeOpen` return false when the relevant time is null. It should also check that `from` builds times on today's date with the schedule's hour and minute. Comparisons against the current time are hard to test without an injectable clock, which I leave out.